The offers views and adapters use an unclear subject type, `b_2`, with cryptic calls (`I0()`, `a()`, `b(...)`) for their click and visibility streams. That makes emission and subscription code hard to read and review. The streams should use the standard RxJava subject API so intent is obvious.

In this layout, `visibilityChangedSubject` is a `b_2<Int>` built with `b_2.I0()`. `initVisibilityStream` exposes it as `f_2<Int>` through `a()`. `setVisibility` calls `b(visibility)` after `super.setVisibility`, so observers see a visibility that is already applied. Going by how they are used, these names probably map to `PublishSubject.create()`, `asObservable()` and `onNext()`. The same pattern shows up in the sitrep toast view, the offer details list adapter, the tile view holders and the scroll listener. So I'll switch them all together to keep imports and parameter types consistent. The view holders take `b_2` as a parameter, so their callers must pass `PublishSubject` too.

I'm keeping `f_2` as the exposed type, since renaming it would reach much further. The emission order after `super` stays exactly as it is. So does the null `Void` emission in the adapter. A test should check that `visibilityChanged` emits each value passed to `setVisibility`, and only after the view reports that visibility.